Joining a Wi-Fi network through the module's `connectWifi` only really works for password-protected networks. There is no proper way to join an open network (a café hotspot, for example) by passing an empty password. An empty password should give an open, no-security network. A real password should still give a WPA-PSK network, and a missing password should still fail.

The module test today only checks that `connectWifi` reports `CONNECT_SUCCESS`, that the saved configuration has the quoted SSID "Home", and that a record without a password fails. It never looks at what security is set on that configuration. So the module probably builds every network the same way and treats any password as a WPA key, which would break for an open network. I want three cases kept apart. An empty string means an open network with `KeyMgmt.NONE` and no pre-shared key. A non-empty string means `WPA_PSK`. An absent "password" key is still an error. Collapsing empty and absent into one case is the easy mistake, and the existing failure path for a record without a password must keep working.

In the test I check `allowedKeyManagement` on the first configured network for `WPA_PSK`. Then I connect to "Cafe" with an empty password, using the `map` helper from `Events`. I wait for the second success callback and check that the second configured network has `KeyMgmt.NONE`. The existing removed-password step then confirms that the failure callback still fires.